The app-bar and home-screen composable wrappers have names that don't match what they draw. For example, the help action uses summaryLambda and the settings action uses toggleLambda. Rename them after what they actually render so the call sites read correctly and are harder to wire up wrongly.

Right now the two action buttons in AppBarActions pass SettingsLambdas.summaryLambda and SettingsLambdas.toggleLambda to l1_2.c. Those lambdas wrap IconLambda.IconSlot3 and IconSlot4. What gets drawn depends on the wrapped instance, not on the field name, so the names tell a reader nothing true. The same goes for sliderLambda, dividerLambda and the others used by the HomeContent filter buttons and by the top-bar title.

I'm renaming the fields to describe what they draw: helpActionLambda, settingsActionLambda, appTitleLambda, and the filter labels. The ButtonLambda instances get matching names. Each field keeps its key and its wrapped instance, so rendering and recomposition identity should not change. Reordering the wrapped instances behind the old names instead would change behaviour, which I don't want.

Every reference has to move along with the rename: AppBarActions, TopBarContent, HomeContent, and probably other callers that still need a look. A test should check that the help action and the settings action still show the same icons as before.